The parameter name `bool` on `setApkUpdateDialogVisibility` says nothing about what true or false means. The `getBitmap` helper also keeps a needless temporary variable. Both small readability problems in SelravanUtil should be cleaned up, with no change in behaviour.

`setApkUpdateDialogVisibility` takes a boolean called `bool`. The comment explains that true writes "0", so a pending update shows again, and false writes the configured version code from `SelravanSdk.getVersionConfig().getCode()` so that `shouldShowApkUpdateDialog` treats it as ignored. The name `visible` matches the method name and that meaning, so callers reading the signature know what true does. Renaming a parameter does not affect callers, because Java passes arguments by position. The stored values stay exactly as they are.

In `getBitmap`, a local `bitmap` is declared, assigned inside try-with-resources and returned afterwards. Returning `BitmapFactory.decodeStream` directly from inside the try block is equivalent. The stream still closes before control leaves the method, and a null decode result still comes back as null. An IOException still propagates. A test could check that both visibility values still write the same file contents.